The forecast row view keeps stale state when a list recycles it. Once a row has shown the mixed-bet panel, hidden the middle column for a blank concede text, or coloured a pick as highlighted, a later row bound into the same view still shows that panel, still lacks the middle column, or keeps the highlight colours. Users then see panels, columns and colours that belong to a different match. Each bind should leave the row looking as if it were fresh, with the panel, middle column and text colours matching only the data being bound.

Right now the bind method in ForecastItemView2 only changes state in one direction. When matchResult2 is non-null it sets forecasePnl_rq to VISIBLE, and nothing hides it when matchResult2 is null. When concedetext is blank it sets infoTv2 and forecaseNumPnl2 to GONE, and nothing brings them back when the text is present. The code comments even say so. The shouldHighlight block changes the colours of the info TextViews, and I can't find anything that puts them back. For a single-use view this is harmless. In a recycled list it leaks state from one row into the next.

The fix is to make every branch set state explicitly. When matchResult2 is null I hide forecasePnl_rq with GONE. When concedetext is not blank I set infoTv2 to VISIBLE and forecaseNumPnl2 to INVISIBLE rather than VISIBLE. The markers look like they start hidden and are probably revealed only by the highlight logic, so INVISIBLE is the neutral starting state. It also keeps the slot's space, unlike GONE. For the colours, I could hard-code a default colour, but the layout may define colour state lists that I would then overwrite. Instead I capture each TextView's getTextColors() once in initView, after all six info views have been found, and keep them in a defaultInfoColors array. That array needs a new import of ColorStateList.

On each bind, I restore those colours for infoTv1 through infoTv6 after the texts and play name are set and before the shouldHighlight block. That way a new highlight always starts from the layout defaults, and a non-highlighted row ends up with no leftover colour. The array order has to match the order of the TextView array I loop over. The other forecast views, ForecastItemView, ForecastItemView4 and MatchForecastView, have the same one-way pattern, so they get the same treatment.

A test should bind one view several times in a row. A mixed row followed by a non-mixed row must end with forecasePnl_rq GONE. A blank concede followed by a non-blank one must end with infoTv2 VISIBLE and forecaseNumPnl2 INVISIBLE. A highlighted bind followed by a non-highlighted bind must leave each info TextView with its original ColorStateList.